Activity-related helpers are split across three classes in the tools module: `ActivityUtil`, `ActivityHelper` and `ActivityUtils`. Screens import two of them just to close themselves, hide the keyboard, open the app's settings page or hand a downloaded APK to the installer, and it is never obvious which class holds what. I want one class, `ActivityUtils`, to cover all of it: navigation, closing, keyboard hiding, the app settings page and APK installation. Callers should keep the method names they already use, so every screen needs only a single import.

`ActivityUtils` already keeps a registry of live activities for `exitApp()`. It also wraps `KeyboardUtils.hideSoftInput`, adjusts window transparency for dialogs and opens the GPS settings screen. Callers still reach into `ActivityUtil` for `startActivity`, `finishActivity` and `openSettings`, and into `ActivityHelper` for `hideSoftInput` and `beforeFinish`. The edit screens import both classes only to go back. The fix is to make `ActivityUtils` offer every entry point those callers use, then repoint the imports.

`ActivityHelper` probably exposes several names for the same action: `hideKeyboard`, `beforeFinish`, `prepare` and `refresh`, each of which just hides the soft input. One option is to rewrite every call site to `hideSoftInput`. I'd rather keep the names as thin delegates in `ActivityUtils`, so each caller changes only its class name. That keeps the rename mechanical and lowers the risk in screens I'm not otherwise touching. Collapsing the aliases can come later.

`openSettings` takes a `Context`, because fragments pass their host activity, and it builds the intent through `IntentUtils.getAppSettingsIntent`. I still need to check whether that intent carries `FLAG_ACTIVITY_NEW_TASK`, since a non-activity context would need it. The APK installer, `start`, has to branch on API level. On N and above it must use a content URI from `FileProvider` with the authority `packageName + ".fileprovider"` and grant read permission. Below that it uses `Uri.fromFile`. The manifest of each app that uses this needs a provider declared under exactly that authority, or `getUriForFile` will throw. A missing file at `apkPath` isn't guarded against; I'm leaving that as it is.

Beyond this class, every import of `ActivityUtil` and `ActivityHelper` across the app modules has to move to `ActivityUtils`. After that, the two old classes can go, and a full build will catch any call site that was missed.

Tests should pin down three things. First, each keyboard alias ends up in `KeyboardUtils.hideSoftInput`. Second, `openSettings` starts the intent that `IntentUtils` returns. Third, `start` fires `ACTION_VIEW` with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, using a content URI with the read grant on N+ and a file URI below it.